The row/column info class has a public boolean field named just `C`. From the name you cannot tell that it means "rows sized by their content keep the default size flag when sized again". It should have a descriptive name, so that callers in Sheet and SheetView read clearly and the field cannot be mistaken for something else.

In `RowColInfo`, the field `C` starts as true in the constructor. `copy` copies it over from the source. `Sheet.setDefRowHeightAuto` writes to it. SheetView reads it in two places, where it is ANDed with `autoOnly` and the result becomes the first boolean passed to `setSize`. The only thing explaining it is the javadoc. At the call sites, `sheet.m_rowInfo.C && autoOnly` gives no hint of what it means. The SheetView comment even has to say "the row info's C".

I'm renaming it to `m_bDefaultAuto`, which follows the existing `m_n` prefix convention (`m_nDefSize`, `m_nMax`). I'm keeping it a public field rather than adding accessors, so this stays a pure rename and nothing else has to move. Every reference has to change: the constructor, `copy`, the setter in Sheet, and both `setSize` calls in SheetView. The SheetView comment still mentions `C` and probably needs updating too. Behaviour doesn't change, so a compile plus the existing tests covering row auto-height and sheet copying should be enough.